The record database class has a few query methods that are hard to read because of throwaway locals and cryptic names. queryHistory builds its table name and ordering column in single-use variables. The today-query has a misspelled start-time variable and copies its selection string twice. The day-range query stores the current day of the month in a variable just called m, which is easy to confuse with month. I want these methods to read cleanly, with descriptive names and no redundant locals, while every query returns exactly the same rows in the same order as today.

Right now queryHistory assigns HISTORY_TABLE to a local called table and the string "count" to a local called by. It then passes both into a distinct db.query over _id, number and count. The method that fetches today's records clears a Calendar, sets it to local midnight, and keeps the result in sttTime. It writes the selection "status = 1 and orderID = 0 and settingTime > ?" into sql and then copies it into selection. The range method reads the day of the month into m and calls calendar.set(year, month, m-day) for the lower bound and calendar.set(year, month, m) for the upper one. None of this is wrong, but names like sttTime and m slow a reader down. The m next to month is an easy source of mistakes.

I'll inline the constants into queryHistory and pass the selection string straight into selection. I'll rename sttTime to startTime and m to dayOfMonth. A helper for "midnight N days ago" is tempting, since two methods compute it. But that would touch the lenient-calendar behaviour the comments describe, such as a zero or negative day rolling into the previous month. So I'll keep this to a pure rename and inline. The comments about strict bounds, midnight exclusion and the ascending count order stay exactly as they are.

Because nothing semantic changes, the existing checks should hold. Tests worth having would assert that queryHistory still orders by count ascending. They should also check that a record stamped exactly at midnight is still excluded from today's query, and that a range crossing a month boundary still starts on the rolled-back date. The other classes I'm touching get the same kind of tidy-up: a primitive boolean instead of Boolean, constructor parameters named after their fields, and a trimmed comment.